The module wizard misbehaves in two situations where a choice on a page leads to no follow-up page. First, if a driver row points to a template file that has been deleted and the user picks that row, the wizard fails, and picking a valid row afterwards still has to work. Second, with several optional pages, if the user checks a later box while no earlier box has a page, that page is never inserted. Both selections should simply be handled: a missing template adds no page, and a later page still appears in the right order.

In TemplatePageCreation, every place that reacts to a selection calls instantiateNextPage and then calls hashCode() on the result right away. That happens in the replaced-template branch, the branch for a selection on the page currently on screen, and the plain put into generatedPages. instantiateNextPage probably returns null when the template cannot be read or its page already exists, so a row whose .tpl was deleted breaks the wizard. The fix is to skip to the next entry with continue whenever the result is null, at all three call sites. A missing template then adds no page, and Finish stays enabled.

The second bug is in the on-screen branch. It walks backwards through futurNextTemplates, skipping ids with empty names. If it runs out of earlier ids, PreviousParamName becomes null, and the insertion into generatedPages sits inside the non-null check, so the new page is quietly dropped. I could give up on ordering and append the page at the end, but that would break the order for later boxes. I'd rather insert it right after the current page, using curentPageHashCode as the anchor, and move the addMapEnryAtIndex call out of the null check so it always runs. The comments need updating to match.

I want two tests. The first deletes drivers/mmio.tpl, picks mmio, checks that Finish is enabled, then picks uart and expects the "UART driver" page. The second checks a, goes Next and Back, unchecks a, checks c, goes Next and Back again, then checks b. Pages b and c should then follow in that order.